In the hot label list, labels scrolled back into view sometimes show the highlight color even though they are ordinary labels. Only the last label and the global category label should be highlighted. Every other label should keep its normal color, however the list recycles its views.

getView reuses convertView and caches the TextView as its tag. It then sets a highlight color for the last position and for the global category label. A recycled view that was once highlighted keeps that color because nothing puts the original color back for the other positions. Recycling order decides which ordinary label ends up tinted, so the bug looks random.

I want to record the TextView's default text color once, as a ColorStateList from getTextColors, the first time a view is inflated, and re-apply it on every bind before the highlight logic runs. Hard-coding a color resource for the reset would drift from the layout's styling and would lose any state-dependent colors. Capturing before any highlight is applied matters: the capture happens only on a fresh view, before tinting, so it gets the layout default. A test should scroll so that a highlighted view gets recycled into a normal position, then check that the normal position shows the default colors.